HideSheetAction's invoke passes its stored sheetState straight into the sheet hide, show and dismiss helpers in every branch. The helpers expect the concrete sheet-state type l1.u5_2, but the field's declared type does not match it, so the class fails to compile. It needs to build again and keep dispatching on kind exactly as it does now.

The invoke method switches on this.kind. Kinds 0 and 1 call SearchScreens.hideSheet, 2 and 3 call SubscriptionSheetKt.launchSheetHide, 4 and 5 call SheetComposables.animateSheetShow, 6 and 7 call animateSheetHide, and anything else calls animateSheetDismiss. Every call passes this.sheetState, this.scope and this.onHide. The helpers take l1.u5_2 as their first parameter. The field is probably declared as a wider type, so the compiler rejects each call. A name like animateSheetShow inside a hide action looks odd, but I am leaving the mapping of kinds to helpers alone.

Retyping the field is one option. That could affect the constructor and whoever builds the action, and those callers still need a look. The smaller fix is an explicit cast to l1.u5_2 at each of the five call sites. If some caller ever stores a different state type, the cast would throw ClassCastException at invoke time rather than fail at compile time. A test should check that each kind range still reaches its helper with the same sheetState, scope and onHide, and that any kind from 8 up falls to animateSheetDismiss.